The Context extension called pxToDp has a misleading name. It treats its argument as dp and applies TypedValue.COMPLEX_UNIT_DIP, so it converts dp to pixels. Callers in the passport theme pager and the home passport pager read as if they were converting pixels to dp, even though the values go into pixel fields such as strokeWidth, cardElevation and translations. The wanted outcome is a name that says dp-to-pixels, and that it returns a rounded Int as opposed to the existing dpToPx. Pager visuals must stay exactly the same.

The extension currently named pxToDp takes a Float, passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and returns an Int. Its result is already used as pixels. In this fragment's page transformer, pageMarginPx, which is already named as pixels, feeds translationX, the 48 value drives translationY, and the 3 and 8 values set the stroke width and elevation of the centred card. The behaviour is right and only the name is wrong. Anyone reading "pxToDp(75.0f)" next to a variable called pageMarginPx has to stop and check the helper to trust the code.

The shared file already has a dpToPx that ends in a toInt call. The misnamed function differs in how it turns the result into an Int, probably by rounding, so I can't simply fold every caller into dpToPx without risking a one-pixel shift in strokes and offsets. I'll rename it to dpToPxRounded. The name says what it converts and keeps it separate from the truncating variant. I'm not changing its body, so every call site gets the same numbers it gets today, including the zero cases in the else branch.

Every caller has to move with the rename. That covers the import and call sites in this fragment and in HomeFragment's pager setup, where the margin, translationY and stroke width use it. I still need to search the project for any other pxToDp reference so the build doesn't break. A test should pin down that dpToPxRounded returns the same values as before at a few densities, for example 3dp, 48dp and 75dp at a fractional density, and that it differs from dpToPx only in rounding.